In MarqueeLayout's onMeasure, children are measured with a bare 0 as the measure-spec mode. The comment has to explain that 0 means UNSPECIFIED. Readers should see the intent straight from the code so the measuring behaviour is easier to trust and maintain. Behaviour must not change.

Right now onMeasure takes the spec sizes as they are and builds child specs with MeasureSpec.makeMeasureSpec(width, 0) and makeMeasureSpec(height, 0). It then calls measureChildren and sets the measured dimension to width and height. The literal 0 is the UNSPECIFIED mode, which lets the text child grow wider than the layout so it can scroll as a marquee. Nothing is broken. The problem is that the meaning sits only in a comment, and a reader has to know the mode encoding by heart.

I'll put MeasureSpec.UNSPECIFIED in place of the literal in both calls. UNSPECIFIED is 0, so the specs and the child widths come out the same. That means no test needs to pin new behaviour. A check that a long child still measures wider than the layout would confirm nothing changed. The comment no longer needs to say "mode 0", so I'll reword it.